Several comments in the widget binder code still call methods and classes by short placeholder names such as "m", "l.a" and "an l". The real names are asConfByRL, BaseWidgetBinder.setContentBg2 and BaseWidgetBinder. Readers cannot tell what these comments mean. They should name the real identifiers so the code explains itself.

In Rl4x2Style02Binder, bindContent calls asConfByRL(data) and renders only when the result is non-null. Its comment says "if m returns null", and nothing in the file is called m. Next to the background setup, the comment says the drawable is passed to "l.a", but the call right below it is BaseWidgetBinder.setContentBg2. In the adapter, getStyleHolder casts getItemProvider's result to BaseWidgetBinder, yet its comment says the provider may not be "an l". These single-letter names don't match anything a reader can search for, so the comments mislead more than they help.

I only reword the comments so they name asConfByRL, BaseWidgetBinder.setContentBg2 and BaseWidgetBinder, and change "an" to "a" where needed. The behaviour each comment describes stays as it is. That includes keeping old content when the result is null and throwing on a missing or wrong provider. No logic changes, so no test is needed. I should still search other binders for the same leftover short names.